The class that holds the app's localized strings has the one-letter name `a` inside `com.microsoft.clarity.t8`. Every caller reads as `com.microsoft.clarity.t8.a.x6()` or `...a.u7()`, which says nothing about what the class holds. Maintainers want the class to carry a descriptive name that shows it serves localized texts, with every call site across the app updated, and no change to which string each call returns.

Right now this view model shows the loading dialog through `doOnSubscribe { m(true, com.microsoft.clarity.t8.a.x6()) }` and clears it in `doFinally { l(false) }`. That happens in `loadMainTypes`, in the sub-type and coin list loads, and in the transaction log query, where the hooks are attached only when `loading` is true. The only thing wrong is the name. `a` gives no hint that `x6()` returns the loading text. The same opaque reference is repeated in the contract position and entrust view models, `BaseVMHostActivity.b0`, `ContractAssetDetailActivity`, and `NetFundInflowMarkerView`. I am renaming the class itself to `LocalizedTexts` rather than adding a wrapper or import aliases in each file. A wrapper would leave two names for one thing, and aliases would only hide the problem file by file.

The accessor names (`x6`, `u7`, `Ij`, `Hw`, `N4`) stay as they are, so each call site changes only in the qualifier. Behaviour should be identical. The loading dialog still appears only on subscribe and still closes in `doFinally` on success, error and disposal, and pagination without `loading` still shows no dialog. More files than these reference the class, so I need to search the project for any remaining `t8.a.` uses, including Java callers, before the build will pass. There is little to unit-test. A successful compile plus one check that the loading text and the toast texts still resolve to the same strings should pin it down.